The tile holder behind MageImageView uses field names that say something other than what the fields mean. Its "index" is really the sample size handed to the region decoder. "dirty" really means a decode is in flight, and "visible" really means the tile is currently needed. Anyone reading the tile decode task or the view has to translate each name back to what the field does. That makes the loading and caching logic easy to misread and easy to break. I want the fields and their comments to say plainly what they hold, with no change in behaviour.

Right now CachedTile carries an int index, a boolean dirty and a boolean visible. MageImageView's newTile stores the sample size into index. Its tileLoading returns dirty, and its markTile writes the needed flag into visible. TileDecodeTask sets dirty to true in its constructor so the tile is not queued twice. It reads index as inSampleSize and clears dirty in three places: when the references or decoder are gone, in the exception handler, and after the bitmap is applied. So "dirty" is purely an in-progress marker, and its comments have to explain what it means. The collage task's TileInfo already uses a loading field, so the two paths read differently for the same idea.

I am renaming rather than adding a wrapper or accessor methods. CachedTile's own comment calls it a plain holder with no behaviour, so direct field names are the whole interface. The renames are sampleSize, loading and needed, matching the vocabulary already in tileLoading, markTile(tile, needed) and the decode options. Every write site has to move together. That covers the constructor flag, the early-exit clear, the catch block, applyTile and the view's three overrides. If I miss one, the build breaks instead of a tile getting stuck, which is reassuring. The comments in TileDecodeTask get reworded, including the sample-size note that referred to tile.index. While I'm in the collage task, I'm tidying its names too (srDecodeLock becomes decoderLock) and dropping redundant casts. Whether those casts can go depends on how its references are typed, which I still need to check.

There is no intended behaviour change. Existing tests should pass untouched. A test worth keeping is that a tile stays loading while its decode runs and reads false again after success, after a failed decode and when the decoder is recycled. That way it can be requeued.